The playlist-channel picker activity is hard to read and maintain. Its toolbar setup, title and subtitle updates, fragment placement and view-model wiring all go through classes and methods with meaningless names such as `OooO0o_2`, `oO0Oo`, `o0OO0o` and `OooOOo0`. No one can tell what a call does without tracing it. The neighbouring search and wizard activities are being moved onto the standard AndroidX API at the same time. This screen should read the same way, using the usual action bar, fragment transaction, ViewModel and LiveData calls. Its behaviour should stay exactly as it is now.

In `onCreate`, the activity sets the toolbar as the support action bar and enables the home-as-up arrow. It gets `PlaylistChannelViewModel` and creates `viewModel.groups` only if it is null. It observes both `groups` and `getPlaylists()` with the two observer classes. Then it places a `ChannelListFragment` into `R.id.content` through a transaction object. `updateTitle` sets the title from the intent's "title" extra. It sets the subtitle to the matching playlist's name when `selectedPlaylistId > 0`, and to the "full list" string otherwise. The options menu reads the current playlist list to build the checkable entries. The logic is fine. The problem is that every framework call goes through an alias whose name says nothing.

Working out what each alias means comes from how it is used and from the sibling activities, which use the same calls. `OooOO0O(true)` comes right after `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled`. `OooOOo` takes a string resource and `OooOOoo` takes a String, so both are `setTitle`. `OooOOo0` is `setSubtitle`. `OooO0Oo(this, observer)` is `observe` and `OooO0O0()` is `getValue()`. The view-model line `new oO0Oo(this).super__4(...)` is `new ViewModelProvider(this).get(...)`, and `o0OO0o` is `MutableLiveData`. For the transaction, `OooO0o(id, fragment, null)` is `replace`, and the trailing `OooO00o()` is `commit`. The wizard activity mapping `OooOOo` to `setTitle` and `OooO0O0` to `getValue` confirms the action bar and LiveData readings.

Renaming in place is the only real option, and one call changes form. The old code builds the transaction by passing `getSupportFragmentManager()` into a constructor. The AndroidX way is `getSupportFragmentManager().beginTransaction()`, which yields the same kind of `FragmentTransaction`. I use that instead of trying to reach a transaction constructor directly. I keep `replace` with a null tag and a plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so the timing is the same as before. The imports change to `androidx.appcompat.app.ActionBar`, `androidx.fragment.app.FragmentTransaction`, `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModelProvider`. The `OooOoo.o000000_2` import has no counterpart I can name yet, so it stays for now.

Since this is a renaming, I need to keep the conditions exactly as they are. The `groups == null` guard stays, so an instance that survives recreation keeps its existing LiveData and the observer attaches to it. The `> 0L` check on `selectedPlaylistId` stays, and so does the early return after a match. The full-list subtitle is still the fallback. The status switch's case 1 still shows the loading string as the title. In the menu, the null check on the playlist list before iterating is unchanged.

Other things also need to line up. `PlaylistChannelViewModel` has to declare `groups` as a type that `MutableLiveData` can be assigned to, and `getPlaylists()` has to return a `LiveData<List<PlaylistGroup>>`. Otherwise the loops and `getValue()` calls won't compile, so both declarations still need a look. The observer classes must implement `androidx.lifecycle.Observer`. The activity's base class must still provide `getSupportActionBar()` returning the AndroidX `ActionBar`, and `getSupportFragmentManager()` returning the AndroidX `FragmentManager`. The search and wizard activities change the same way, so the shared types should agree across all of them.

A test should launch the activity with a "title" extra and check three things. First, the action bar title equals that extra. Second, the subtitle is the full-list string when nothing is selected. Third, the subtitle is the playlist's name when the selected id matches a playlist. It should also check that `ChannelListFragment` ends up attached in `R.id.content`, and that the loading status puts the loading string in the title. After a configuration change, both observers should fire again on the same view-model data.